When the app launches, the launch flow still hands off to a placeholder screen instead of the app's real main screen, so users never reach the main activity after startup. The launch sequence should open the main activity directly. While in this area, the launch-state handling also does leftover time-formatting calls whose results go unused, plus an empty loop, which should be cleaned up.

In LaunchTasks the launch builder's targetClass is set to LaunchTarget::class.java, so whatever the builder starts after the splash or launch step is that class rather than the real entry screen. The fix is to point targetClass at com.mainde.template.module.main.MainActivity, which needs an import. I'm keeping the surrounding timing code unchanged, and I'm not adding a redirect inside LaunchTarget: that would leave an extra hop and keep a screen that probably has no purpose. I still need to check whether LaunchTarget is referenced anywhere else, and whether MainActivity is declared in the manifest with the right launch mode, since the builder probably starts it by class.

In the branch that later calls onFresh.invoke(), and in its sibling branch, TimeUtils.getNowString() and TimeUtils.millis2String(lastTime) are called and their results are thrown away. They do nothing except cost time, so I'll delete them and leave the StringDecoder.decode calls and the onFresh callback alone. The empty for loop over 0 until 10 after the JSON try/catch also does nothing, so it goes too. A test should check that the launch builder's target is MainActivity and that onFresh still fires in the branch where it fires today.